When a fee, fuel fill or repair is saved and the server cannot be reached, the form still shows a success toast and closes, but nothing is stored locally, so the record is silently lost. The record should be kept locally as unsynced so that a later sync uploads it.

Right now FeeSaveCallback writes to editor.feeStore only inside onSuccess, when the header code is 200, and for adds it first sets the violation id from insert_id. onFailure dismisses the progress dialog and shows the edit-success toast in edit mode, but it never saves, so the user's entry disappears. The sibling callbacks (UpkeepSaveCallback and AddFeeCallback) share this gap, and UpkeepSaveCallback's comments say so plainly.

The smallest fix is to call saveEntity(fee) in onFailure, before the toast. The entity's sync flag is probably still set from when the record was built, because only the success path would clear it, so the existing sync should pick it up later. I am not adding a retry queue, because the store plus its flag already serves that purpose. The other two callbacks get the same change, and the comments that say records are saved only on code 200 need updating. In add mode no insert_id exists, so the locally assigned id has to stand; that still needs a look. A test should point the API base at a closed port, submit a repair, wait for the form to finish, and check that exactly one stored fee has sync flag 1.